MultipleStatusView can show error, empty and content states, but it has no way to show a loading state, and nothing selects a state by name. Callers such as the offline-cache screen need a spinner while data loads, and want to switch states with a simple state name.

MultipleStatusView already tracks its status children through statusViewIds and has showOnlyChild, showError, showEmpty and showContent. It also keeps a loadingLayoutRes that defaults to -1 and a loadingView that may be unset, but nothing ever inflates or shows it. I will add showLoading along the lines the other states probably follow. It uses the layout's loadingLayoutRes when one was given and otherwise R.layout.widget_multiple_status_loading. It inflates that view only once, adds it at index 0 with matchParams, and registers its id in statusViewIds without duplicates, so showOnlyChild hides everything else.

For callers that pick a state as a string, showView maps "loading", "error" and "empty" to their methods, and any other string falls back to showContent, so an unknown name cannot hide the content. A test should check three things: a second showLoading adds no second view, a custom loading layout wins over the default, and an unknown state name shows the content. The call sites, such as the reload in the offline-cache fragment, still need a look.